TileMap has leftover scratch variables that make it harder to read. One shared int named temp holds the word index while flag bits for tile and alt indices are set, and another temp holds the raw cell value in the tile lookup. I want these cleaned up so the code reads clearly, with behaviour exactly unchanged.

When TileMap loads, it reads each tile index with readShort. It stores the index's word position (index / 64) in a temp declared before the first loop, then sets bit index % 64 in requiredFlags at that position. The alt-index loop reuses the same temp. Having that variable live across both loops suggests it carries state from one to the other, and it doesn't. The cleanest fix is to compute the word position inline as the array subscript and drop the variable. That keeps the same expression and the same evaluation order, so a negative short still gives the same subscript as it does now. In the bounds-checked tile lookup, temp is a real value: the attribute (cell & 240) and the id (cell & 127) both come from it. So there I keep the local and just rename it to cell.

Other classes are getting the same kind of tidy-up, but this file needs nothing from them. A test should check that a loaded map sets the same requiredFlags bits as before, and that the lookup still returns the same id and lastAttribute for in-range cells.